The history screen's code uses unclear, throwaway names. The select-all checkbox listener calls its arguments `compoundButton` and `b`, and the delete-confirmation text is kept in `_selected_task_string`, which does not follow Kotlin naming style. These names make the code harder to read and review. They should be replaced with descriptive, idiomatic names, and the screen's behaviour must stay exactly as it is now.

In HistoryActivity, the listener on `binding.checkboxAll` takes two parameters. The button parameter is never used. The checked flag, `b`, decides three things: whether every entry of the flat `historyList` is added to `adapter.siteUrlList`, what is assigned to `adapter.isAllChecked`, and therefore what count goes into `lblTitle`. I'll change the unused parameter to `_` and rename `b` to `isChecked` so the condition reads plainly. In the delete-confirmation path, `_selected_task_string` holds either the "history will be cleared" text, when `siteUrlList.size` equals `historyList.size`, or the count-based question. The leading underscore and snake_case are odd for a Kotlin local, so I'll name it `selectedTask`. I'll leave the bundle key "selected_task" alone, because HistoryDeleteDialog probably reads it under that key.

This is a rename only. The size comparison, the clear-then-fill order and the bundle contents all stay the same. The same naming cleanup is being done in other classes in the same pass. A test would check three things: checking "all" selects `historyList.size` entries, unchecking leaves none selected, and the dialog receives the clear-all wording exactly when all entries are selected.